The mood dialog code in MoodButtonListener refers to its layout, dialog theme, view IDs and background color by raw integers. Nobody can tell which resource each number means, and any rebuild that renumbers resources quietly breaks the dialog, or the lookups fail at runtime. The listener should refer to these resources symbolically, through the app's generated resource class, the same way the other sheet listeners and the splash screen are being cleaned up. The dialog's behavior must not change.

MoodButtonListener builds the mood dialog only when none is showing. It inflates a layout by a bare integer and creates a Dialog with a theme given as another integer. It then finds three CheckedTextViews (love, like, hate) by numeric IDs and sets the window background from a numeric color. These literals are resource IDs that aapt assigns, so they hold only until the resources are regenerated. After that they can point at the wrong resource or at nothing, and findViewById returns null, which crashes on the first setChecked call. The numbers also make the code unreadable.

The fix is to import the app's generated R class, com.taldenex.lovlicator.R. Each literal becomes its named constant: R.layout.diversity_layout_dialog, R.style.Theme_Dialog, R.id.loves, R.id.likes, R.id.hates and R.color.dialog_bg. I could add local named int constants instead, but that keeps the values hard-coded and still breaks on regeneration. Referencing R lets the compiler catch a missing resource at build time. The sibling files use the same R import, ResultClickListener, PeekHeightListener and SplashScreen, so this matches them. SplashScreen also swaps its night-mode numbers for the AppCompatDelegate constants. I still need to confirm that these resource names exist in the project's res folders with exactly these spellings, or the build fails.

The dialog's logic stays as it is: the null-or-not-showing guard, input validation, the unchecked defaults, the switch on relation, the window-null check and the pre-show invisibility. A test should open the mood dialog and check three things. The three options resolve to non-null views. The one matching the relation is checked. The dialog shows with the expected theme and background.